The event photo pager adapter is written against single-letter names: it extends `af`, loads images through `u.a(...).a(...).a(...)`, and implements a callback with methods `a()` and `b()`. Nobody can tell what it does without memorising those letters. It should read in the real support-library and Picasso terms, as the sibling adapters and view holders are being brought to, with behaviour unchanged.

The adapter subclasses `af` from `android.support.v4.view` and imports `e` and `u` from Picasso. The chain `u.a(context).a(url).a(imageView, new e(){...})` amounts to getting the Picasso instance, loading the photo's download URL, and loading it into the image view with a callback. The two callback overrides `a()` and `b()` are the success and error hooks. Both set the progress bar to `INVISIBLE`, which the existing comment already says. The sibling `PhotoPagerAdapter` and `EventsListViewHolder` get the same treatment, so `af` maps to `PagerAdapter`, `u` to `Picasso`, `e` to `Callback`, and the chain to `with`, `load` and `into`.

I am renaming the names in place, not changing the loading logic, because the only problem is how it reads. I keep the two callbacks as separate `onSuccess` and `onError` methods rather than folding them into one helper. That keeps the change to renames alone. Anything else in this file that still uses short names, outside these hunks, needs a look. A check should confirm the class still compiles as a `PagerAdapter`, and that the progress bar hides after both a successful load and a failed one.